The stdout and stderr members of the FileOutputStream union type have their finite values written as raw numbers, 1L and 2L, in both the member list and the original-member list. These values should come from the module's stdout and stderr constant definitions, so there is one source of truth that the type cannot drift from.

Right now createMembers and createOriginalMembers each build a BFiniteType for "stdout" and "stderr", and each fills a LinkedHashSet with a bare long literal: 1L for stdout and 2L for stderr. That makes four hard-coded copies of values that the identifiers.constants classes probably already hold. If those constants ever change, or their runtime representation is something other than a boxed Long, the finite types stop matching the constant values, and type checks against FileOutputStream could go wrong without any error.

I want to take the values from stdout.v and stderr.v, importing both classes from ballerina.io._1.identifiers.constants. Type names, value-space names and the flag 6 stay as they are. I still need to check that those constant classes are initialized before createMembers runs, because a null or uninitialized v would end up inside the set. A test should confirm that both member arrays still hold finite types whose value sets equal the current stdout and stderr constants, and that a stdout or stderr value is still a member of FileOutputStream.